When the full-screen image screen is recreated, for example after the device is rotated, the picture disappears and the view is left blank. The image passed in should show again after every recreation, so users don't lose what they opened.

Right now FullScreenImageActivity's onCreate reads the "image" extra and asks Picasso to load it, rotated by 90 degrees, into ivFullScreenImage. It only does this when savedInstanceState is null. That guard assumes the image view keeps its picture across recreation, but the ImageView does not restore its drawable. So on a recreated screen nothing is requested and the view stays empty. The simplest fix is to drop the guard and load from the intent extras on every creation. The intent still carries the "image" key after recreation, so nothing needs to go into the saved state. Saving imagePath in onSaveInstanceState would also work, but it duplicates what the intent already holds. The behaviour with no extras or no "image" key stays the same: nothing is loaded.

The test should write a real small PNG to a temp file and open the screen with its file URI. Picasso delivers the image asynchronously, so the test moves the main looper's clock forward until the view has a drawable. Then it calls recreate and waits for a drawable again.